The banner composable's parameters have unclear names. `brush` takes a plain color for the current page. `dotBackgroundColor` is the color of the other dots and the strip behind them. `modelModifier` styles the indicator, and `action` is the item-click callback. Callers must rely on comments to understand them. The parameters should have descriptive names, and the two banner call sites should keep working with the same colors, padding and click behaviour.

TopBanner and TopBanner1 both configure the banner the same way. They pass Color.Green as `brush`, Color(30, 30, 33, 90) as `dotBackgroundColor`, and Modifier.padding(bottom = 10.dp) as `modelModifier`. They also pass a `remember(stack)` lambda as `action`, which dispatches on the clicked item's pageType. Each argument carries a Chinese comment explaining what it means, which shows the names don't speak for themselves. A "brush" that receives a Color is misleading on its face. The banner's indicator dots take `activeColor` and `inactiveColor`, and the selected dot is the one for item (currentPage − 1) mod pageCount because of the padding pages. So I'm aligning the banner's parameters with those names: `activeColor`, `inactiveColor`, `pagerIndicatorModifier` and `onBannerItemClick`.

I'm only renaming. I'm not changing types, defaults or behaviour. The click lambdas and their pageType routing stay as they are, including the fallback of a null jumpTarget to "" in TopBanner, and the values passed stay identical. The banner's own signature has to change in step. I still need to check for other callers of the banner that use the old names, since named arguments would fail to compile. A test should confirm that the dot for the current page uses the active color and that tapping an item still calls the click callback with the correct index.